In the local folder list adapter, the per-row button bound to R.id.delete, which calls mParent.DeleteAttachedFolder, lives in a variable named downloadToBtn. That name misleads anyone reading or changing the row binding. The variable should be named for what the button does. Behaviour must stay exactly as it is. Similarly misnamed button locals in the other share and task screens should get the same treatment.

In getView of LocalFolderArrayAdapter, the button from R.id.delete is stored as downloadToBtn. Its visibility follows the row: it is hidden when the FileNode's ETag is "DUMMY" and shown otherwise. It also gets a click listener that calls mParent.DeleteAttachedFolder(fn). Nothing about the button involves downloading, so the name probably came from copying another adapter. The same pattern appears elsewhere: ShareAclArrayAdapter uses downloadToBtn for delete, the fragments use cancelBtn for sync, refresh, exit and invite buttons, and attachBtn for continue, cancel, back and share buttons.

I'll rename the variable to deleteBtn at every use inside the method and change nothing else. The null checks, the visibility handling on recycled rows, and the try block around setOnClickListener all stay as they are. Each variable is local to its try block or method, so there is no shadowing risk. A rename like this needs no new test. The existing behaviour still holds: dummy rows hide both the icon and the delete button, and tapping delete passes that row's current FileNode.